The account, book and post managers are moving to Kotlin singletons that expose their state as properties, such as the signed-in user's id, instead of static getter methods. This fragment still calls the old getter for the user id, so it stops compiling once the account manager changes. It also reaches its views through fragment-level synthetic lookups, which give no clear signal when the view is not there. The list screen should build against the new manager API, and every view access should go through the fragment's created view, with the loading, paging and empty-state behaviour unchanged.

Today the fragment reads the user id in three places, loadLatestPosts, loadPosts and loadNextPosts, by calling AccountManager.getUid(). Each one then checks it with StringUtils.isNullOrEmpty and reports an error through the listener if it is empty. Alongside this, other call sites move from getInstance() plus getter calls to property access, such as BookManager.instance.productCode and MyPostManager.instance. That points to the managers becoming Kotlin singletons. Once AccountManager exposes uid as a property, the getUid() calls here no longer resolve. So I'm switching all three to AccountManager.uid. The empty-check and the error messages stay exactly as they are.

Other AccountManager calls in this file, getMyPostColumnNumber(context) and setMyPostColumnNumber(context, columnNumber), still take a context and stay as function calls. I'm not touching them. Whether they keep their exact signatures in the new AccountManager still needs a look, but only uid changes shape here.

The second part is view access. The fragment imports kotlinx.android.synthetic.main.fragment_my_post_list.* and touches rv_posts and layout_no_content as if they were fields of the fragment. Those lookups resolve against the fragment's current view behind the scenes. If they run when there is no view, the failure is vague. I'm moving to the .view.* import and calling requireView().rv_posts and requireView().layout_no_content. Every access then resolves against the created view, and a call outside the view lifecycle fails right away with a clear exception instead of a less obvious null failure. The other option is to cache the views in fields during onViewCreated. That adds state that has to be cleared in onDestroyView, and for a handful of accesses it isn't worth it.

This affects setupViews, where the item animator's change animations are turned off and the adapter and sticky header decoration are attached. It affects applyColumnNumber, which sets the GridLayoutManager, removes the previous itemDecoration if there is one and adds a new GridItemOffsetDecoration. And it affects the content-visibility update, which shows rv_posts when there is content and layout_no_content otherwise, calling notifyDataSetChanged only when hasContents is true. The order of operations and the conditions stay the same in all of them.

The edge case that matters is timing. If a load result arrives after the view is destroyed and reaches the visibility update, requireView() now throws a clear exception instead of failing on a null view. Callers of loadPosts from outside, and any asynchronous callbacks, probably need checking to confirm they only run while the view exists. I'm not adding guards in this change, so that stays a point to review. Other files also need to follow the managers' new API, such as the adapter moving to MyPostManager.instance and the page-count modal moving to BookManager.instance.productCode and totalPageCount.

For tests, I want to pin down that with an empty uid each load path reports error_no_login_info and get_posts_fail and does not start a request. I also want to check that an empty result hides the grid and shows the empty layout without notifying the adapter, and that a non-empty result does the reverse. Finally, changing the column number should leave exactly one GridItemOffsetDecoration on the list.